Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. This makes the intent hard to read and easy to get wrong when editing. Every such call should state its meaning by name, with no change in behavior.

In FunctionListActivity, when AdShowGuard.canShowAdNow says no ad can be shown for the slot, the code hides binding.functionToolbar by passing the literal 8 to setVisibility. Anyone reading it has to remember that 8 means GONE rather than INVISIBLE. The same pattern appears in SetAlarmActivity, StepCounterActivity, NewsWebActivity's WebViewClient, the ns observer cases, the native ad holder and several callbacks. All of them should be written the same way. I'll switch this call to View.GONE and add the android.view.View import, since this file doesn't import View yet.

An alternative would be a small local helper or a file-level constant. Using the framework's own constants is clearer, and it lets lint's visibility checks and any IDE inspections recognise the values. The compiled value is identical, so ad-slot gating, the scroll listener and the premium observer behave exactly as before. No new test is needed beyond confirming the build passes and that the toolbar still hides when no ad is allowed.